The error-page-and-no-user check is copied almost line for line across the Track, Mileage and Oil activity tests. Each test starts the error server, searches, waits for the failure text, clears the user and expects the screen to close. This belongs in one shared place in the form test base so the three tests cannot drift apart.

Today TrackActivityTest, MileageActivityTest and OilActivityTest each run the same steps. They start AppTestSupport.startErrorServer, call search, wait up to 10000 ms for loadingText to contain "加载失败", stop the server, set the UserSession user to null, and assert that reopening the activity with VID finishes it. The only thing that differs between them is the activity class passed to open, apart from Oil clicking its date view between starting the error server and search. So I'll move the sequence into a static helper on FormTestSupport, since all three tests already extend it. The helper takes the FragmentActivity and reopens with activity.getClass() rather than a hard-coded class.

Each test keeps its own setup before the call. Track and Mileage pick a start time. Oil clicks its date view first, and it still needs to, because the helper starts straight at the error server and search. The HttpServer import moves into the base class. The UserSession and HttpServer imports become unused in the test classes and should go. Behaviour stays as it is: the failure text appears, and with no user the reopened screen is finishing.